The transport runtime wiring doesn't line up. The component builder passes a TripleProvider as the scheduler argument, but TransportRuntimeFactory, and the uploader factory alongside it, still expect a WorkSchedulerProvider. The runtime graph should build with the scheduler provider the builder actually creates.

TransportRuntimeFactory stores its workScheduler field as a WorkSchedulerProvider and takes that type as its fourth constructor argument, even though the comment notes the field sits first. The builder in TypefaceLoader creates a TripleProvider (mode 0) from the factory, the store provider and a simple provider. It then passes that object straight into this constructor, into UploaderFactory and into DefaultScheduler_Factory. So the declared type is the mismatch, not the call order.

I'm changing the field and parameter type to TripleProvider and keeping the argument position, so existing callers keep their order. UploaderFactory gets the same retyping. Widening to plain Provider would also compile, but it would lose the concrete type the other code reads. I still need to check whether anything else refers to WorkSchedulerProvider. A test should build the component and check that the runtime provider resolves with the TripleProvider in the scheduler slot.